The loyalty bill details screen fails to show a bill when it is opened. The home button field is never bound to its view, so setting its click listener crashes. Separately, a bill item whose discount or item-tax array is empty, or has no "value", aborts the whole item load. The screen should open and list the bill, treating a missing discount or tax as zero.

In onCreate, Loyalty_BillDetails binds lnr_bot, recycle_tax and lnr_tax with findViewById. It then calls lyt_home.setOnClickListener, but lyt_home is never assigned, so opening the screen probably fails with a null reference before anything loads. I bind it from R.id.lyt_home in the same block as the other views, just before the listener is set. The item loop has a related problem. It parses the discount and ter_itemtax columns as JSON arrays and reads "value" from element 0 with getJSONObject and getString. An empty array, or a first object without "value", throws there. The catch below then stops the entire load, not just that one item.

For both arrays I check that length is greater than 0 before reading element 0. I read "value" with optString and a default of "0", and I use "0" when the array is empty. A zero discount or tax is the honest reading of "none recorded." I could wrap each item in its own try, but that would hide the item entirely, which is worse than showing it untaxed. A value that is present but not numeric still throws later and still ends the load, so the comment should say exactly that. A test should open the screen through its intent with an extra naming a real bill. It should check the bill number text, the item count in recycler_view_bill and the total, and confirm the activity stays up.